In the KeyStoreManager interface, three methods, getPublicKey, isKeyValid and isTrustedOperationAllowed, name their key parameter "preferences". Every other method there takes "alias" or "keyAlias". The misleading name suggests callers should pass some preferences object or name instead of a key alias. These three parameters should read as key aliases, matching the rest of the interface.

These three methods take a String called "preferences". Their neighbours, getSecretKey and sign, take "alias", and getKeyInfoJson and removeKey take "keyAlias". Nothing in the signatures or the Javadoc points to preferences. The trusted-operation comment only mentions extra exceptions. So the name is probably left over from an earlier design, and it makes readers wonder what string to pass. I'm renaming the three parameters to "alias" to match getSecretKey and sign. I'm not using "keyAlias", because short "alias" is the more common form in this part of the interface. Return types, parameter types and throws clauses stay exactly as they are.

In Java, interface parameter names are not part of the method signature. Implementing classes and callers compile unchanged, and no other file needs to change. Implementations may still use their own "preferences" name, so those deserve a look for consistency, but that is optional. There is no behaviour to test. A clean build is enough to confirm the rename.